The shared helper class for clamping, rounding and float comparison in app.animation is named MathUtils2. The "2" suffix says nothing about what the class does. Callers across the app should use a plainly named class instead, so the helper reads naturally and is easier to find.

VolumeOverlay imports app.animation.MathUtils2 and calls its clamp to keep currentVolume between 0 and maxVolume. It does this after passing the value to VolumeController and before scaling it to the 0–15 display. The class itself is a final holder of static helpers with a private constructor: clamp, round, isEqual with an epsilon. Its suffixed name is the only problem. I am renaming the class to MathUtils in the same package, not adding a wrapper or alias. A second name would leave two ways to reach the same helpers.

The rename touches every caller. That includes the brightness overlay, thread pool sizing, the floating video controller, the corner and container layouts, the fast scroll bar, the freestyle layer, the crop size dialog and the floating shutter button. Each needs its import and call sites updated, and other users probably need a search too. Behaviour must not change, so I am not adding new tests. A full compile will show whether any reference to the old name is left.